Wearing the Metalite leggings is supposed to regenerate the wearer, but the regeneration they grant never seems to heal. The armour keeps refreshing the effect every tick, so a running regeneration never gets to count down to the tick where it heals. The leggings should leave an already running regeneration alone so it can actually heal.

Right now the Metalite legs' armour tick, for any EntityLivingBase wearer, unconditionally applies a fresh PotionEffect of MobEffects.field_76428_l (regeneration) with duration 5 and amplifier 4. Re-adding it every tick probably keeps resetting the countdown, so the healing tick is never reached and the armour does nothing useful. I'll apply the effect only when the wearer does not already have regeneration, checked with func_70644_a. I won't lengthen the duration, because re-adding every tick would still reset the countdown. The guard checks for any regeneration, so a weaker or stronger one already running is left alone. That's acceptable, since overwriting it is exactly the problem.

For the test I'll give a fresh EntityPlayerMP a regeneration with 4 ticks left, run the worn-armour tick through the existing wearing helper, and assert that effects reports "regeneration 4" with the original amplifier, so the effect was not replaced. I'll cover the Metalite legs with amplifier 4 and also pin the Life armour chest with amplifier 3 in the same loop. Its current code still needs a look to confirm it already behaves this way. This needs a MobEffects import in the test.